The categories screen's view contract takes domain menu items (Menu.MenuItem), so raw domain objects go straight into the UI layer. The view should receive a presentation-level menu model instead, keeping domain types out of the screen and matching how other screens type their view data.

CategoriesView has a populateMenuItems method that accepts List<Menu.MenuItem>, which is a type from the domain models package. Because of this, the presenter has to pass domain objects to the view unchanged, and the UI ends up depending on them. The presentation package already has a MenuUiModel. I'm changing the parameter type to List<MenuUiModel.MenuItem> and importing it. The Menu import at the top of the file stays for now, and I'll remove it later if nothing else in the file uses it.

The hand-written CategoriesViewState must follow the interface. Its override and the PopulateMenuItemsCommand field both need the new type. Otherwise it won't compile. The strategy for populateMenuItems isn't being touched, so a reattached view still gets the latest list replayed. The presenter probably needs to map domain menu items to MenuUiModel before calling the view, and the fragment's adapter needs to bind the new type too. I still need to check both of those. A test should confirm that the mapped UI items keep the same order and fields as the domain items, and that an empty menu becomes an empty list.